Several shared helper classes that the bridge layer depends on have names that say nothing about their purpose: the application-context and main-handler holder, the analytics error and lifecycle helper, the ad-platform entry point, the bridge state singleton, the engine dispatcher, the feature-switch reader and the SDK starter. Every call site in the JS-facing bridge, the network-optimisation manager, the launcher dialogs and the SDK facade has to be decoded before it can be read or reviewed. These classes should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

The bridge class calbeRia_2 is a long list of static entry points the JS side calls. Almost every one of them logs, then posts a Runnable onto talmeRo_2.getHandler(), or reads talmeRo_2.getContext() for analytics, network checks, vibration and locale lookup. init sets lBPNUSZ_legend on ElneFen_2.cEjnpMp_legend() and schedules a runnable 10 ms later that detaches the overlay, calls RenvaVex_2.pzmR24M_legend().NrRGmpn_legend() and flushes KPI. reportError goes through CyvoMex_2, and showMediationDebugger and the three-argument NjVGPhg_legend forward to ixriZo_2. None of these names tells a reader what the class is for, so each call has to be looked up.

I will rename the classes by role. talmeRo_2 becomes AppHolder, since all it provides here is a handler, a context and the Qhykmya_legend flag that SdkFacade checks. CyvoMex_2 becomes AnalyticsHelper because it carries reportError, onResume and onPause. ixriZo_2 becomes AdPlatform, ElneFen_2 in velleTix becomes BridgeState, and RenvaVex_2 in velleTix becomes EngineDispatcher. tellaTro_2 in com.appsflyer becomes FeatureSwitches, because its static methods only answer boolean gates. DralaRen_2 becomes SdkStarter. I am renaming the classes, not adding wrappers or aliases. A facade over the old names would leave two names for one thing and would not make the underlying classes any clearer. The method names on these classes stay as they are, so this change stays a mechanical rename that is easy to review. Giving the methods better names can come later.

There is one trap. SdkFacade also imports ixriZo.ElneFen_2, a different class in a different package that happens to share the simple name. It is not part of this rename and must keep its import. The same goes for ixraRen.calbeRia_2 and calbeRia.calbeRia_2, which sit beside the bridge's own calbeRia_2 and keep their names. The bridge file refers to BridgeState and EngineDispatcher without an import, so it probably lives in velleTix itself; I should confirm that when moving the classes. In NetOptManager the fully qualified velleTix.RenvaVex_2 and com.appsflyer.tellaTro_2 references must be updated along with the imports. A simple-name search would miss them.

Beyond the bridge, the call sites I know about are NetOptManager, LauncherDialogs and SdkFacade. The renamed classes are probably referenced elsewhere as well, including reflection or string-based lookups. The bridge's NjVGPhg_legend takes a class name and a method name, so anything that resolves these helpers by name needs a look. If keep rules or manifest entries name any of these classes, they have to move with them, or a release build could fail to find them.

Behaviour must not change. Each entry point should post the same Runnable to the same handler, the init delay stays 10 ms, and the two branches of onActivityResumed and onActivityPaused still call the same lifecycle hooks in the same order. Only the class in front of each static call is different.

For verification, the main check is that the project compiles with no leftover references to the old simple names in com.appsflyer and velleTix. A small instrumentation test should check a few things. init still sets the bridge-state flag and runs its delayed work on the main handler. onEvent still delivers the AppHolder context to analytics. isNetworkAvailable still returns the same result as before. SdkFacade's resume and pause paths should also reach the analytics and ad-platform hooks whether or not isAppsFlyerEnabled returns true.